In the member sign-up form view, the handlers that set the title and the sign-up button label are named as if they showed counts, and they take a parameter called c. The values are really string resource ids. The names should say what the methods do, so readers aren't misled when they next change this code.

The view observes typeHolder.nameCount() and typeHolder.passwordCount(). It passes each value to showNameCount or showPasswordCount, which call setText on binding.title or binding.signUpButton when the value is greater than zero. The comment above the observers already says both values are string resource ids for the current sign-up type, so the private method names and the parameter c suggest the wrong thing. I'm renaming the methods to showTitle and showButtonText and the parameter to resId. This describes the effect on the UI, and the behaviour stays exactly the same.

I'm leaving the typeHolder accessors nameCount and passwordCount alone, though they are misnamed in the same way. They probably have callers beyond this view, and renaming them is a larger job to check separately. The resId > 0 guard stays, so zero still leaves the existing text in place. The sign-in form view has the same pattern and gets the same renames. Since nothing changes in behaviour, existing tests that check the title and button text for each type should keep passing.